The resource-holder classes carry comments such as "Read by name by the settings screens (featA)", with featA, featB and featC tags that mean nothing to someone reading the code. The markers should come out of these comments, leaving plain statements of which screen or class reads the fields. Readers would then not go hunting for a feature grouping that has no visible meaning.

In IconResources, several groups of static int fields start with a comment naming the consumer that reads them by name. Examples are the discovery screen's search icon (icSearch, icClose), the image screens (imagePicker and the bgPrompt/bgBrand drawables), the settings screens (aboutApp, account, billing and others) and the history rows (conversationItemBackground). Each of these comments ends in a parenthetical featA or featB. Those tags do not explain anything a reader can act on. Other comments in the same class, like "Read by name by the history tabs.", already have no tag, so the style is inconsistent. The useful part of each comment is the consumer, which is also what warns someone not to rename or delete the field. I keep that wording exactly and drop only the parenthetical.

Other holders carry the same tags on comments of the same kind: DrawableResources, ResourceIdTable, ResourceIds, Strings, StringIds, DimenRes, ColorResources, ExtraResourceIds and LayoutIds. They get the same treatment so no leftover tag points readers at a grouping that isn't explained. Tags of a different kind, like "(chat)" or "(portal)" in ResourceIds, I leave as they are. The field names and values stay the same, so there is nothing for a test to pin down; a build is enough to confirm that only comments moved.